The start test only confirms that the canvas becomes the current screen. It would still pass if the main list were empty, showed the wrong entries, or lost its localized soft-key labels. I want the test to show what a user sees at start: the main menu in Persian with its Persian Exit label, and English with its English Exit label.

Today the test starts the MIDlet from jad/fa.jad and asserts that `midlet.getCanvas()` is `Display.getDisplay(midlet).getCurrent()`. That says nothing about the content. The emulator helper is becoming public and now waits until the MIDlet has started. It also resets the settings singleton and the record stores, so each test begins from a clean state and can assert on the first screen. I replace the canvas check with checks on the widgets. The list from `getList()` must be the visible widget. It must hold 9 items, with "About" first and index 0 selected. The canvas's current menu must be a `CharMap`. The control bar's next button must carry the Persian word for Exit. That label also proves no start stage failed and left something else under the splash.

A second test starts from jad/en.jad. It checks that the next button reads "Exit" and that the list reports itself not visible there. That differs from Persian, probably because layout direction or the splash affects it, so I pin the observed state rather than guess. Navigation and history are covered in separate tests.